When a screen goes to the background and comes back, the app registers its billing, notification-error, update and force-update observers again on the same activity. Each return stacks another set, so prompts and handlers can fire repeatedly. Also, the flexible and immediate in-app update handlers look swapped between their two branches. Each activity should get one set of observers, and each update type should use its matching flow.

Right now `onActivityStarted` registers observers on every start of a `ComponentActivity`: the billing view model's `stateLiveData`, the update checks that attach success listeners to `appUpdateManager.appUpdateInfo`, and `billingEvents` with a `ForceUpdateObserver`. Each observer is tied to the activity's lifecycle, so it is removed only when the activity is destroyed. But onStart runs every time the user comes back to the activity. Each return adds another observer, and a single event can then produce duplicate dialogs or duplicate update prompts. Moving the work to `onActivityCreated` is one option, but I would rather keep the timing where it is and register only on an activity's first start. I will track the activities I have already handled in a set backed by a `WeakHashMap`, so a destroyed activity is not held in memory. `add` returns true only the first time, which gives me `firstStart`. I also guard the `billingEvents` registration on that flag. A recreated activity, for example after rotation, is a new instance, so it registers again, which is correct because the old observers go away with the old instance.

Looking at the two update branches, the handlers appear crossed against their branches: the first uses `SuccessListener`/`FlexibleUpdateHandler` and the second uses `ImmediateSuccessListener`/`ImmediateUpdateHandler`. I swap them so each branch runs its matching flow. The branch conditions are outside the lines I am editing, so I still need to confirm which one is which. A test should start, stop and restart one activity, then check that a single billing or force-update event is handled exactly once.